Overwrite-mode sync in the settings screen can destroy a user's data. It deletes the local download folders, cache and user data before it tries to fetch the stored sync data. If that fetch returns nothing, the user is left with an empty app and only a "Sync Failed" dialog. A failed fetch should leave local data untouched. Separately, the step that should clear episode parts for stored manga entries that are not in the download list never seems to clear anything. Both problems should be fixed, and the class comment should describe the real order of steps.

In `SyncDataTask`, when `isMergeList[0]` is false, the code first cleans up: it removes `AppHelper.downloadDir` and the other local stores. Only in the branch after that cleanup does it call `AppHelper.getSyncData("AnimeGerman", email)` and bail out with false on null. So a null fetch comes too late, after everything local is gone. The fix is to move the fetch ahead of the cleanup. I declare `dataF` before the `if (!isMergeList[0])`, fetch and null-check it at the top of the overwrite path, and only then wipe. The later branch that calls `BackgroundJobs.getInstance().runSync(dataF, this)` keeps using the same variable, which is now in scope because it is declared outside. I prefer this to re-fetching after the wipe or caching a backup of local data: a single fetch that gates the destructive step is simpler and keeps the old failure dialog. I still need to confirm which paths reach `runSync` and whether any of them can now see an unassigned `dataF`.

The second fix is in the loop over `downloadList`. The condition strips "MANGA-" from `x`, which is itself an element of `downloadList`. If download names carry no such prefix, `contains` is then probably always true, so the body that clears `anime1.episodes.get(i).parts` never runs. The intended check is on the stored key `y`. The loop also re-reads `getUserData(...).getAll()` once per download, which is wasteful, but I leave that alone.

The class Javadoc and the inline comment both describe the old wipe-first order, so I update them to say fetch, then wipe, then restore. A test should force `getSyncData` to return null in overwrite mode and check that the download folder and user data still exist and the task returns false. A second test should set up a "MANGA-" key that is not in `downloadList` and check that its episode parts end up cleared while those of downloaded entries stay.